The member history screen can crash when a network response arrives after the activity has been closed. Either the list refresh or the post-publish reload then touches views or data that no longer exist. Late callbacks should be ignored quietly, and the activity should release its view references on teardown.

Right now the load callback in loadPublishList builds a new MemberHistoryAdapter and calls listView.setAdapter unconditionally. The publish-success path calls popupWindow.dismiss, then publishList.clear, then reloads. Both run asynchronously, so they can fire after the user has left the screen. At that point a late setAdapter is wasted work at best, and publishList may be null. I'll guard setAdapter with a null check on listView, and guard publishList.clear the same way.

I'll also override onDestroy to null out backLayout and listView, so late callbacks hit the guard instead of a dead view. I'll only clear each field when it still matches findViewById for its id, so I don't drop a reference that was reassigned elsewhere. I'm not cancelling the requests themselves, because that depends on the networking layer and still needs a look. A test should finish the activity before the response arrives and check that nothing throws.